The channel now ships its Ohayoo user and ads plugins, but the SDK tests still expect both plugins to be reported missing after init. They should check the real flow instead. Init should create both plugins and report "init" once. A guest login should reach the game with the user's id, name and token, log a login event and preload the reward videos. A rewarded video should complete exactly once, after reward and close. The "watch again" popup should appear only when the remote flag says so and a second ad is cached. A reward should count only when the ad network verifies it.

Today the tests end with a list that has two entries, CODE_PLUGIN_MISSING for ADS_PLUGIN and then for USER_PLUGIN, because the plugin classes were not part of the build yet. Now that OhayooAd and OhayooUser exist, I want the two consent tests to read the `ads` and `user` fields on WelretiaSDK and assert their types. After that they should wait until `heard` holds exactly "init". The wait matters because the core SDK's init now talks to a server on other threads.

Most of the work is isolation. The core SDK and AdSDK keep static state: SdkInitController's initializing/initSucceeded/splashStarted/pendingManualInit flags, GameSdkCoreInit.initialized, the two cached reward ads, lastClickTime, and the instance's requestCount. Each test has to reset all of it by reflection, the way `instance` is reset already, so I'll add a small setField helper. I also need to clear the saved login user, turn the privacy popup off, grant READ_PHONE_STATE, start a local GameServer, point the core SDK at it through the "lg.sdk.server" property and stop it in an @After. The AppLog event count at setup marks the baseline, so `events(name)` counts only this test's events. I set lastClickTime to Long.MIN_VALUE / 2 rather than MIN_VALUE, so subtracting it from "now" cannot overflow.

Timing is the awkward part. The ads refuse requests spaced under 3 s, so I instrument the channel package. That way its clock is the looper's, and idling the main looper for 3 s really passes that gap. Server replies arrive off the main thread, so waitFor alternates idling the looper with short real sleeps, up to a bound, and then asserts the condition. A fixed idle would be flaky here.

For the UI I need two lookups. The login page lives in its own window, so `shown(id)` walks the ShadowWindowManagerImpl views and returns a visible match by resource id. The test ad view is added to the activity's content, so `top()` takes the last child and `tapAd()` checks its text before clicking it.

The behaviours to pin down come next. Login should report the open id, "0" as the name and the login token, log one gt_log_in and one gt_ad_request, then two gt_ad_send a second later. A rewarded video must not call back before the tap, and after the tap it reports "complete" once. The close lands within 3 s of the login's load, so nothing reloads. A later show then only issues one new request and shows nothing, with no extra callback. For watch-again, with the flag set to "noWatch" there is no popup. With "watch" the popup appears, and tapping it yields "again" after the first "complete". A third show comes before the second ad reloads, so it gives no popup and only one more "complete". The remote config gets cleared in tearDown.

One fix comes with this in AdSDK. Both onRewardVerify handlers set isOn/isOn2 to true whatever the network says, so an unverified view would still pay out on close. They should store pRewardVerify instead. The tests drive the verified path, so this changes nothing in the expected results. The unverified path probably deserves its own test once the test ad view can report a failed verify.